When the main screen is made anew, by turning the device or after the process dies, the restored home and me pages get a second pair stacked over them. After recreation there should be exactly one of each, the home page should show, and the city's bottom bar should be visible.

Today `onAttachFragment` only stores a `HomeFragment` or `MeFragment` when the matching field is already non-null. That test is inverted, so on recreation the restored fragments are never picked up and both fields stay null. When the city answer arrives, in `onSuccess` or `onError`, the handler sees both fields null and calls `initFragment()`, which adds a fresh pair on top of the restored ones. I'll flip the check to `null ==` so the restored fragments are taken back.

That alone isn't enough. The bottom-bar visibility and `checkMainTab(0)` sit inside the same null check, so once the fields are filled on recreation they would be skipped. I'll keep only `initFragment()` behind the check and always set the bars from `city_type` and select tab 0, in both callbacks. The test should open the me tab, recreate, wait for answers, then check there is one `HomeFragment` and one `MeFragment`, that `ll_bottom_two` is visible, and that the home tab shows.